The delivery address search screen reads the stored location through the accessors `d()` and `e()`, whose meaning is unclear. Other screens that share this location value read it through its first and second components. This screen should read it the same way, so the latitude/longitude bias and the suggestion lookups keep working and stay consistent and readable across screens.

In `setupSearchWatcher`, the code checks that the first component of `locationPresenter.getLocation()` is non-null and, cast to `Double`, is not 0.0. Only then does it build `locationParam` as "&location=lat,lng&radius=10000", so when there is no fix the previous value stays. Later, once the typed text reaches at least 3 characters, it passes both components, cast to `Double`, to `viewModel.fetchAddressSuggestions`. It reaches those components through `d()` and `e()`, which say nothing about what they hold. The ride address and schedule delivery screens are moving to `getFirst()` and `getSecond()` on the same kind of value, so I'm using those accessors here as well rather than keeping a different name on this one screen.

This is only a rename of accessors. The null and zero guard, the casts, the radius and the 3-character threshold all stay as they are. The second component is still not null-checked before the cast, and I'm keeping that as it is. I should search the rest of this activity for any remaining `d()` or `e()` calls on the location. A test should check three things: `locationParam` contains the first and second values with radius 10000 when the first value is non-zero; it is left untouched when the first value is null or 0.0; and `fetchAddressSuggestions` receives the first and second values as latitude and longitude.